Atom labels put a superscript number next to the element symbol, and that number is currently the atom's explicit valence. Chemical notation uses the superscript before a symbol for the isotope mass number, so drawings are misleading. The label should show the isotope when one is set, and an atom with an isotope should always get a visible label, even a carbon that would otherwise stay unlabeled.

Right now the label drawing code checks explicitValence against -1. When it is set, the code takes the first token's rectangle (the layout box when Settings.renderLabelBoundsStyle is 1, otherwise the outline bounds). It then derives a smaller font using superscriptSizeReduction and draws the valence string there. The label-visibility test in the boolean expression near the end also treats explicitValence != -1 as a reason to force a label. So the superscript slot holds a value that, in this position, readers take to be a mass number. I'll feed getIsotope() into the same slot and keep all the placement, bounds-style and font-size logic.

The sentinel changes too. Valence used -1 for "unset", but I'm testing getIsotope() > 0, so an isotope of 0 or any negative value counts as unset. I'll use the same condition in both the drawing branch and the visibility check so they can't disagree. Otherwise a label could be forced with nothing to draw, or a superscript could be drawn with no label. explicitValence may now be unused for display, and other places that depend on it probably need a look. Tests should pin down three things. A carbon with an isotope set gets a label showing that number. An atom with explicit valence but no isotope shows no superscript. An isotope of 0 is treated as absent.